The catalog detail adapter, along with several other adapters and helpers, calls Kotlin collection helpers such as getOrNull and firstOrNull through a class name that is not the standard library's public Java-facing entry point. That makes the code fragile to build and to library updates. Calls should go through the stdlib's normal public API for Java callers. Row binding must behave exactly as it does now, including the empty-text fallbacks.

When binding a row, this adapter looks up the property description with getOrNull, so a stale or out-of-range position yields null and the row binds empty text instead of throwing. It then takes only the first parsed rich-text part with firstOrNull; an empty parse result or a missing spannable leaves the detail text empty. Both calls go through CollectionsKt___CollectionsKt, whose unclear name is not the documented class Java code is meant to use. The Kotlin stdlib exposes these top-level functions to Java through the CollectionsKt facade. I'll switch the import and both call sites to that facade. I'll also import kotlin.jvm.internal.Intrinsics, which this file probably relies on elsewhere for parameter or equality checks. That import still needs a look to confirm it's used. I could wrap the calls in a local helper instead, but that adds code for no gain, since the facade already gives identical getOrNull and firstOrNull semantics.

The same substitution is needed in PropertyDescAdapter, MediaListAdapter, TencentDnsResolver, ExoPlayerMediaController and RichTextParserImpl. In RichTextParserImpl the terse Intrinsics.g and Intrinsics.b calls become checkNotNullParameter and areEqual. The remaining CollectionsKt.R call there has an unclear name and needs its own look. Tests should pin down that an out-of-range position binds empty title and detail text. They should also check that when the parser returns no parts the detail is empty, and that with several parts only the first is shown.